The class that hands out the logged-in user's session profile is called SessionHelper2. The name says nothing about what it holds and the "2" suffix is meaningless. It should be renamed across the app so call sites read clearly as "the current session".

BsWebview fills a GetConfigData object before starting a game. It takes appChannel, appId and code from the code module, sets roomId to liveID, sets gameMode to "2", and takes userId from SessionHelper2.getCurrentSessionHolder().getProfile().getUserId(). The same static accessor is called the same way in many places: presenters, dialogs, adapters, ProfileNavigator and AliOssUtils. Its name is the problem, not its behaviour. I am renaming the class to CurrentSession in the same package, com.daltador.alive.entities.profile, and leaving getCurrentSessionHolder and its call shape as they are.

I am not adding a deprecated SessionHelper2 alias. It would let the old name linger, and a rename done everywhere at once is easy to check. Every import and every call site has to switch over, including files I haven't opened yet. I should search the whole project for stray references, including any in reflection or proguard rules. Behaviour must not change. The project compiling with no remaining SessionHelper2 references is the main check, plus a quick run of the game webview to confirm userId still comes through.